The exam test screen wires each of its view-model LiveData streams to a dedicated forwarding class at the bottom of the file. Each class only passes the emitted value straight to a method on the activity. That is ten near-identical classes, each with its own doc comment. They add length and noise, and they give a new stream one more file-level type to write. I want the observers bound directly to the activity's own handler methods. The behaviour must not change: each stream reaches the same method, and null values are still passed through to methods that already handle them.

Right now `initLiveData` registers eleven observers on the view model, ten of them on `examLiveData`, `cardLiveData`, `autoNextLiveData`, `submitLiveData`, `recordLiveData`, `autoSubmitLiveData`, `notAnswerLiveData`, `finishLiveData`, `switchLiveData` and `optionLiveData`. Each one wraps an instance of an internal class such as `InitExamHandler` or `AnswerHandler` in `Observer(...)`. Every one of these classes implements a nullable function type like `(BeginExam?) -> Unit`, keeps the activity as `receiver`, and its `invoke` just calls the matching activity method with the value unchanged. There is no filtering, transformation or null guard in any of them. The doc comments say so outright, and they note that the target methods handle null themselves. `remainLiveData` already uses an inline lambda, so this file has two styles side by side.

The need is about maintenance, not a bug. Ten top-level types exist only to adapt a method to the observer interface, and Kotlin can already do that with a bound callable reference. `activity::initExam` produces a function of the same shape as `InitExamHandler(activity)`, so `Observer(activity::initExam)` passes it through SAM conversion in the same way the class instances were. Deleting the classes also removes about a hundred lines of boilerplate from the file's tail.

One alternative the file itself suggests is to write trailing lambdas, as `remainLiveData` does, for example `examLiveData.observe(activity) { initExam(it) }`. That works too, but a bound reference says more plainly that there is no logic in between, and it keeps the `Observer(...)` form the other nine lines already use. That keeps the change to `initLiveData` mechanical. I keep `remainLiveData` as it is, because its lambda does real formatting work and is not plain forwarding.

Nullability is the main edge case. The handler classes took nullable parameters, and LiveData observers can receive null. If a method like `initExam` or `finishPage` has a non-null parameter, the callable reference either fails to type-check against the LiveData's element type or narrows what is accepted. I need to confirm that each target method's parameter type matches what its stream emits, which the class signatures imply is nullable. The mapping also has to stay the same. `optionLiveData` goes to `submitUserAnswerOrSelfEva`, not to anything named for an answer handler, and `autoSubmitLiveData` goes to `systemAutoSubmit`. The methods also need enough visibility to be referenced. They were already called from internal classes in the same file, so that holds.

Other code needs a look as well. I should search the project for any other use of these handler class names, such as a test that builds `InitExamHandler` directly, since they were `internal` and reachable within the module. Imports that only those classes needed might become unused. Types like `BeginExam`, `CardResult` and `SwitchBean` are probably still used by the method signatures, so I will check with the compiler rather than guess. The rest of the file below `loadMore` stays as it is. Only the forwarding classes go.

A test should pin down the routing. For each LiveData on the view model, posting a value should call the matching activity method with that exact value. It should also include a null posting for at least one stream, to confirm that null still reaches the method rather than being dropped or causing a crash. A quick check that `remainLiveData` still formats the timer text the same way guards against accidental drift in the code nearby.